Several of our data-binding implementation classes compare variable and field ids against bare integers such as 147, 226, 230, 17, 222 and 0. Those numbers are positions in the module's generated binding-resource id table. They shift whenever a bindable name is added or removed anywhere in the module. When that happens, setVariable silently returns false, notifyPropertyChanged fires the wrong id, and observable field changes stop triggering rebinds, with no compile error. The id checks in these binding classes should refer to the symbolic binding-resource ids, so they stay correct as the id table changes.

Right now this binding class, for the symbol trader layout, decides what to do by matching integer literals. setVariable accepts 147 for the presenter, 226 for the trader view model and 230 for the expanded flag. Each setter calls notifyPropertyChanged with the same literal. onChangeViewModel maps field ids 0, 15, 178, 31, 13, 22, 30, 16 and 192 to dirty bits from 0x1 up to 0x400. The comment above setVariable already says these ids must match the ones notified in the setters. That contract is only kept by hand-copying numbers, and each number only means something against the current layout of the generated id table.

The cause is simple. The ids are assigned by the generated BR class, and a new bindable name in the module can renumber everything after it. A literal 178 that means "sell" today could mean something unrelated tomorrow. Nothing fails at build time; the view just stops updating. The fix is to reference com.xm.webapp.BR directly: BR.presenter, BR.value, BR.visible, BR._all, and BR.bgSell, BR.sell, BR.colorSell, BR.bgBuy, BR.buy, BR.colorBuy, BR.bgSpread and BR.spread. That needs an import of com.xm.webapp.BR. I could instead define local named constants holding the same numbers. That would read better but keep the drift problem, so referencing the generated fields is the only option that tracks renumbering automatically.

One thing I have to keep straight is that the BR names are the bindable property names, not the Java setter names. The trader view model is set through setTraderViewModel but keyed on BR.value, and the expanded flag uses BR.visible. I'm mapping each literal to the name it currently resolves to, not to what the setter is called. Any mismatch would change behaviour, so I'll verify each number against the current BR table before swapping. Field id 0 is the "all properties changed" id, which BR exposes as _all. The dirty-bit masks and the synchronized blocks stay exactly as they are; only the comparison operands change.

The same pattern exists in other binding implementations and needs the same treatment so the module is consistent. The splash screen binding uses 112 for loading and 226 for value. The market banner, validation forms and home navigation support item bindings use 17 for bindingModel. The chart market hours holder uses 222 for uiModel, and the order price holder uses 226. Each of these also compares against 0 in its onChange handlers. Some of those files need the BR import added too. A comment in the market hours holder names id 222 literally; it will read oddly once the code uses BR.uiModel and probably deserves updating. There are probably more files with literals, so I'll search the module for notifyPropertyChanged and setVariable calls with numeric arguments.

For tests, I want to pin the contract rather than the numbers. setVariable with BR.presenter, BR.value and BR.visible should return true and store the variable. An unrelated id should return false. Each setter should notify the matching BR id. onChangeViewModel should return true and set the expected dirty bit for each listed BR field, including BR._all, and return false for an unknown field id. A test that stays green after adding a new bindable name elsewhere would show the drift is gone.